The call sites in ComposableCallWrapper still invoke BudgetScreens.InfoRow and BudgetScreens.SummaryChart. The composables in BudgetScreens are being renamed, so these calls need to point at the new names. Until they do, the wrapper no longer matches what it renders and the build breaks.

ComposableCallWrapper dispatches on a kind value. One branch casts its three arguments to String, String and Y.o_2 and calls BudgetScreens.InfoRow. The fallback branch, which its comment says takes a double array, a string and a list, calls BudgetScreens.SummaryChart. Both branches compute changedFlags with M.d_2.W(changed | 1), pass the composer along, and return y1.l_2.a. The composables in BudgetScreens are being renamed as a group. Other lambda classes are moving to the new names too: PeriodOverview becomes periodOverview, AmountRow becomes StatCard, DailyBarChart becomes WeekdayChart. So these two calls now point at names that will stop existing.

The fix is to retarget the calls to IconTitleCard and weeklyBarChart, keeping the same argument order, casts and flag handling. I am not adding aliases or wrappers, because every caller is being updated together. The odd casing of weeklyBarChart matches the other lowercase names in the set. I still need to confirm that the parameter lists of the renamed composables match exactly. A compile plus a render check of both branches should confirm the right composable appears.